Several files import symbols under aliases that add nothing, and these aliases make the code harder to follow. The Samsung install worker renames `packageInfo` and `requireString`, and the install-source code imports `InstallSourceInfo` as `InstallSourceInfo2`. Readers have to translate names in their heads, and searches miss call sites. Every use should go by the symbol's real name, with no change in behavior.

Right now SamsungInstallWorker imports `app.pkginfo.packageInfo as getPackageInfoCompat` and `app.di.WorkerInputs.requireString as requireInputString`. It then calls them under those names: four times to read worker inputs (install directory path, app name, deep link, package name) and once on `context.packageManager` to look up the version code that has already been installed. The aliases don't resolve any clash here. Nothing else in the file appears to be called `requireString` or `packageInfo`, so the real names read fine and match the declarations. I'll drop the `as` clauses and rename the call sites, keeping the arguments exactly as they are. I'll do the same for the `InstallSourceInfo2` alias in PackageDataSource and InstalledAppDetailsRepositoryImpl, including the KDoc references.

There's one edge case to check. PackageDataSource's KDoc also names `android.content.pm.InstallSourceInfo`, which is probably the reason the alias existed in the first place. It is written fully qualified, though, and the code calls `pm.getInstallSourceInfo` without naming the platform type, so nothing clashes. The compiler will catch any unresolved or ambiguous names, and the existing tests for these classes should pass without edits. No new test is needed beyond confirming that the build compiles.